Several spots in the codebase build simple values in roundabout ways. ListSelectionDialog wraps a single selected item in a throwaway array just to put it into a list, and it spells out a null-or-contains check as a ternary that returns false. Other classes carry similar clutter. Nothing is broken, but these constructs make the code harder to read and set off IDE warnings. The wanted outcome is equivalent, plainer code with unchanged behaviour.

In ListSelectionDialog, both constructors that take one selectedItem build the list by calling Collections.addAll with a freshly created one-element String array. That is the same as a single add on the new ArrayList, so I am switching to add. Behaviour stays the same when selectedItem is null. addAll with an array holding null also adds one null entry, so the list still has one element either way. In init, the selected flag passed to each ListViewItem is written as "selectedItems == null ? false : contains(...)". I am rewriting it as "selectedItems != null && contains(...)". Short-circuit evaluation still keeps contains from running on a null list. The other constructors still convert arrays with Collections.addAll, so the import stays.

The same cleanup runs through related classes: redundant qualifiers, needless casts, two "x == null ? null : x" returns, an unused local. Each one should be a pure no-op, so I am not changing any logic. A test should pin down that a dialog built with one selected value marks exactly the matching item. It should also check that passing null for selectedItems leaves every item unselected without throwing.